When a logged-in user opens the app, the splash screen routes to navigation but never starts the startup service. RongCloud therefore never connects as that user, and features that depend on that connection, such as 消息免打扰's hours, don't work until something else connects.

Today SplashActivity calls AppRouter.openNavigationWithBundle with the launch extras and then checks BaseAccountHelper.isUserLogined(), but that branch is empty. So a logged-in start does nothing more, and nothing on this path brings up the service that connects RongCloud. The login check is already the right gate. The fix is to start TaquService from inside it with a plain Intent to the class, which needs one new import. Logged-out users stay untouched. I keep this inside the existing branch instead of moving it into NavigationActivity, because the splash is where startup work for an authenticated user already belongs.

The test should build SplashActivity for a freshly created, in-app account and wait for NavigationActivity and a socket URL. It should then pick up the next started TaquService and drive it through create and startCommand, wait until BlacklistCache reports connected, and assert that RongIMClient's current user id equals the account's account_uuid. It disconnects before and after, since an earlier test may leave a connection open.